The dynamic-feed adapters and the search activity are full of pointless local aliases. A variable is copied into another just to be used once, such as a context copied from mContext or a height copied from keyboardHeight. This clutter makes the already long binding code harder to read. It should be cleaned up without changing behavior.

In ActivityDyRvAdapter's convert logic, the comment section creates a local `context` that only holds `mContext`. That local exists to be passed to the LinearLayoutManager constructor. The file section does the same with `fileContext` for the GridLayoutManager. Neither local is reassigned or captured by an inner class, so they only add noise. The cleanest fix is to pass `mContext` directly and drop the locals, along with the stray blank line. I'm keeping the layout managers, adapters and their setup exactly as they are. I also considered a shared helper that builds these layout managers, but that is more than a readability cleanup calls for.

The same pattern appears in other files. MineTyRvAdapter has final aliases of `ll_comment_all`, `rv_commentslist` and `view_conment` that are used only for an immediate setVisibility call. SearchAllDynamicActivity has `distance` mirroring `keyboardHeight`. Before removing any final alias, I have to check that no anonymous class or Runnable reads it. If one does, the original variable must be effectively final or the alias must stay. No test should change: the layout managers still receive the same context, and the scroll offset stays identical.